The generated binding class for the quick booking details item and its sibling bindings in the same package do not use the standard AndroidX view binding contract. They implement and call into helpers with unclear names instead. So code that expects an androidx ViewBinding cannot accept these classes, and readers cannot tell what the lookups do. The wanted outcome is that every binding in the package is a normal androidx ViewBinding and finds its child views the standard way. Bind behaviour and the reporting of missing views must stay as they are.

Right now ItemQuickBookingDetailsViewBinding implements an interface called a_2 from package P2. Its bind method finds each child with c_2.o(rootView, id) from package I5. I can't tell much from those names. The bind logic itself is simple. Inside a labelled missingId block it sets id before each lookup, casts the result to the field's type, and breaks out on null, so id still names the view that was not found. The one exception is layoutBoardingDropping. It is kept as a plain View and handed to IncludeSrcDestLayoutBinding.bind rather than stored.

The trouble is the dependency, not the bind logic. A binding that implements a_2 cannot go anywhere an androidx ViewBinding is expected, such as shared helpers or base classes that take a generic binding. The lookup helper's name also says nothing about how it searches. The sibling classes have the same problem: ItemMotBookingDetailsViewBinding and ActivityBookingPaymentOptionsBinding use the same I5/P2 pair, and ActivityConfirmPhoneBookingBinding uses viewlookup.ViewLookup and binding.LayoutBinding. So I want to move the whole package onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at once, not one file at a time.

I could add an adapter that makes a_2 extend ViewBinding, or wrap c_2.o behind a better name. But that keeps an extra layer that nothing else needs. The androidx helper already does the child lookup this code wants. A direct swap keeps each bind method the same shape: the same order of lookups, the same labelled block, the same null checks. Only the call and the implemented type change. I'll keep the explicit casts. findChildViewById is generic, so they are redundant but harmless. As the comment in the payment options binding says, casting null gives null, so a missing view still reaches the break instead of throwing.

The edge cases are in the lookup semantics. findChildViewById searches the root's children and does not match the root itself. I still need to check that c_2.o searched the same way. Otherwise an id that happens to sit on the root LinearLayout would start failing bind. Guideline is a child with no visual content, and it still has to be found by id like any other view. The include for layoutBoardingDropping has to come back as the include's own root so that IncludeSrcDestLayoutBinding.bind gets the view it expects. ViewBinding requires getRoot(), so I need to confirm the existing root accessor has exactly that name and return type. It probably does, given how the root field is typed, but it needs a look.

Other things follow from this. Every other binding in the package needs the same treatment, including the ones that use ViewLookup and LayoutBinding. Any caller typed against a_2 or LayoutBinding has to be retyped to ViewBinding. The module must depend on the androidx viewbinding artifact, which still needs checking in the build setup. Once nothing references the I5, P2, viewlookup and binding helpers, they are probably removable, but I'll confirm that before deleting anything.

A test should inflate item_quick_booking_details_view and call bind. It should check that the result is a ViewBinding whose getRoot() is the inflated LinearLayout, that each public field is the view carrying the matching id, and that the nested include binding is built from the layoutBoardingDropping view. A second case should remove one required child, for example tvTitle, and assert that bind fails and the failure names that id. That pins down that id is still set before each lookup.